A design button carries its subcategory's designer or product-type value in several overlapping maps and index fields. Each print-shop screen reads a different one: product selection, saved designs, phone search and the calendar list. So a button built by the catalogue loader from the artwork list does not reliably tell every screen the same value. For example, product selection does not pick up designer 214 from a mug entry whose pointers read "214=31". I want one consistent way for a button to say which value belongs to its subcategory, so that every screen started with that button agrees.

Today the button model keeps parallel structures: `codes` with `codeIndex`, `productTypes` with `typeIndex`, `valueMap` keyed by `selectedKey`, `itemTypes`, `buttonTypes`, `templateTypes` and `itemIds`. It also has `typeId`, `subtitle` and a raw subcategory string. `SavedImagesGridActivity` decides collage mode with `valueMap.get(selectedKey) == 360`, while other screens read other maps. The tests show the cost. To start one screen, a test fills `productTypes`, `valueMap` and `itemTypes` all with 291 and sets `selectedKey` to the map's key, because nobody can say which map a given screen consults. A button the loader builds probably fills only some of these, so a screen that reads the wrong map gets nothing.

I'll collapse all of this into one map, `pointers`, keyed by subcategory id, plus a `subCatId` field that names the button's subcategory. Every screen will look up `pointers.get(subCatId)`. I'm also aligning the names to `id` and `subTitle`. I could keep the old maps and sync them from the loader, but that keeps several sources of truth that can drift, so I'd rather have one shape. This matches the "214=31" pairs the artwork list already sends.

The unboxing still throws when `pointers` has no entry for `subCatId`. That is why every test must put an entry under the button's subcategory. A button that never sets `subCatId` presumably falls back to the default int, which is why the posters button uses key 0; I should confirm that default. The calendar, phone search and product selection screens, and the model's intent serialization, all need to read or carry the new fields. I still have to check each of them.

In this test class the mug button gets `subCatId` 31 with 31 mapped to 214. The saved-design test overrides that mapping with 291 and sets `id` and `subTitle`. The search and calendar tests map 31 to 0. The key test to add parses a real slideshow entry through `DesignLoader`, starts product selection with the resulting button, and asserts that `productType` is 214. That pins down the path from loader to screen.